Pull-to-refresh on the collects screen (and similar list screens) shows the "刷新成功" (refresh succeeded) toast before the response is parsed. If parsing fails, the user is told the refresh worked even though the list is unchanged. The toast should appear only after a real success.

In TMMy_MyCollectsActivity's success callback, the type "0" branch calls TMLog.showToast("刷新成功") first. Only after that does it parse response.getDataString() with Gson into a List<TMMBlack>, clear blackList and add the new rows. If gson.fromJson throws, the toast has already gone out while the list keeps its old contents. That is misleading feedback. The fix is to move the toast to the end of the branch, after blackList.addAll(list), so it fires only when parsing and replacement both succeed. A parse exception then produces no success message. The "2" branch's "恢复成功" toast I leave where it is.

The same ordering bug exists in the skill list, the home-edit service callback, the looked list and the blacklist screen. I'm fixing those the same way. A test should feed malformed data and assert that no "刷新成功" toast appears and the list is untouched. With valid data, it should assert that the toast appears after the list is populated.